When a course that already has a database is opened and a newer version is offered, the user sees two choices: "升级" and "下次再说". Neither choice does what it promises yet. "升级" should fetch the course database again, with the same download progress a course without a database gets. "下次再说" should simply open the course with the database it already has. The course list should also show course names through the course model's current name accessor.

The course list adapter already owns what a fresh download needs: its `downloadDialog`, its `context`, and `DownloadThread`, which takes the adapter. A course without a database reaches that path today, but the upgrade prompt has nothing to call. I will add two small static helpers next to the existing click listeners so the prompt's button handlers can reach them. For "升级", the helper dismisses the dialog, switches it to `STYLE_HORIZONTAL` with the message "正在下载中", shows it again, and starts `DownloadThread`. For "下次再说", it does what code 100 does: it starts `MainActivity` and finishes the current activity. Reusing `DownloadThread` is better than writing a separate upgrade download. It already fills in the config before passing it to `deleteConfig`, updates the download record, unpacks the archive and reopens the database, so both paths behave the same.

There are edge cases. `cancelDownload` casts `context` to `Activity`, so I still need to confirm the adapter is always built with an activity and never the application context. I also need to check that changing the progress style on a dialog that was shown before actually takes effect after the dismiss. Separately, the title binding moves from `getCourseName()` to `getName()`, in line with `ServiceStarterThread`. A test should check that "升级" shows the dialog with that message and starts the download. It should also check that "下次再说" launches `MainActivity` and finishes the activity without downloading anything.